ListSampler2 does not build against the current OooO00o_2 helpers. Many methods store the results of OooO0O0 and OooO0Oo in variables declared as Date (once as java.util.Date) and then pass those variables on to OooOOOO, and those types no longer match what the helpers use. Sibling classes that use the same call chain, such as RandomListDemo8 and RandomDemo, are being brought in line as well. The class should compile again, and every method should print exactly what it prints now: the "yyyy-MM-dd" text read from its own Calendar after the three helper calls.

Each affected method in ListSampler2 follows the same pattern. It gets a Calendar and calls OooO00o_2.OooO0O0 with a small leading number, 1970, the calendar, 1 and 12. It then reassigns the result from OooO0Oo, passing the calendar, 2, the previous value, 28 and 1. It hands that value to OooOOOO with 5 and "yyyy-MM-dd" to get a SimpleDateFormat. Finally it formats the calendar's own getTime(), not the local variable. The local is declared Date everywhere except one spot that writes java.util.Date, and that type is what breaks.

The value threaded through these calls is probably an int. OooO0Oo takes it as its third argument and returns the same kind of value, because the code reassigns the same variable with its result. OooOOOO then takes it as its third argument. The matching updates in RandomListDemo8 and RandomDemo declare the same locals as int where they had said Calendar, which supports that reading. I will still check the helper signatures before editing. A Date local can neither accept an int result nor be passed where an int is expected, so these declarations fail to compile. There are thirteen such sites, in methods including logDateAndFail, compareTimeAndPrint, logDateAndCalc, calcLogAndThrow and shuffleAndThrow.

I could also make the helpers return Date, add casts, or collapse each sequence into one nested expression the way the DemoTasks4 call sites do, which avoids any local type. Changing the helpers would break every other caller that already uses them as they are. Casting between Date and int is not possible. Nesting would rewrite thirteen method bodies and separate the explanatory comments from the steps they describe. Changing only the declared type to int is the smallest edit. It keeps each method's shape, variable names and comments, and it matches how the other classes are being fixed.

The reassignment date = OooO0Oo(..., date, ...) only compiles if the first call and the second call produce the same type, so both must be int. The names stay as they are even though date, dateObj, now and startDate now hold ints. The nearby comments say the printed text comes from the calendar and not from the variable, and that stays true because every method still formats cal.getTime(), now.getTime() or the equivalent. The first-method comment still calls the passed values Date values; I will leave that wording as it is rather than widen the scope of the edit. Once the locals are int, the Date import may be unused, and I need to check whether anything else in the file still refers to Date.

Other call sites of OooO0O0 and OooO0Oo outside this file need the same correction. RandomListDemo8 and RandomDemo are already being handled. Related renames, logDateAndNow to logDateAndGetNow and printResultAndNow to printResultAndDate, are going in alongside in other classes. Those do not affect ListSampler2 as far as I can tell, but I should search the project for any remaining callers of the old names and any other typed locals holding these results.

The main check is that the project compiles. For behavior, a test should run one or two of these methods, for example logDateAndCalc and shuffleAndThrow. It should compare the printed or logged date string with a "yyyy-MM-dd" formatting of the same Calendar after the same three helper calls, so that the output still comes from the calendar's state and not from the int. Because the leading seed differs by method (42, 32, 35, 18, 50 and others), covering methods with different seeds helps confirm that the change of local type has no effect on what the helpers do to the calendar.